The generated view binding classes for the subscription presentation screen and its sibling layouts are built against a non-standard setup. They implement a project-local root-binding interface, look views up through a custom lookup helper, and read ids from an `R.ViewIds` nested class. Different files even import that interface from differently named packages. These bindings should behave like ordinary AndroidX view bindings. They should be usable wherever the standard view binding interface is expected and resolve ids from the normal `R.id` resources, so they compile consistently and fit the rest of the app.

Today `ViewMySubscriptionBasicPremiumPresentationBinding` implements `RootBinding` from a `binding` package. Its `bind` method fills in views inside a labelled `missingId` block. Each lookup first assigns `id` from `R.ViewIds.*` and then calls `ViewLookup.findChildViewById(id, rootView)`. If the result is null, the block breaks out. The included sub-layouts (advertising, contact, exclusivity and savings) are fetched as plain `View`s and handed to their own nested `bind` methods. `content`, `level`, `levelBorderLayout` and `title` are taken as typed widgets.

The underlying problem is that this class does not speak the standard view binding vocabulary. The sibling bindings show the same drift in different forms. One imports `bindings.RootBinding` instead of `binding.RootBinding`. Another already implements `viewbinding.ViewBinding` but uses an `encoding.ViewBindings` helper. A third calls a `findChildView` variant with explicit casts. Android resource ids normally live under `R.id`, so `R.ViewIds` probably does not line up with the generated resources. Any code that takes a `ViewBinding` cannot accept these classes either.

I could paper over this by adding an `R.ViewIds` alias and one shared local interface, keeping `ViewLookup`. That would preserve a private parallel API that every new binding has to copy. It would also still leave the classes outside whatever expects the AndroidX interface. I'd rather have these files implement `androidx.viewbinding.ViewBinding`, call `androidx.viewbinding.ViewBindings.findChildViewById`, and read `R.id.*`. That matches what the build tooling normally emits, so I am not maintaining helpers of my own.

The library helper takes its arguments in the opposite order: root view first, then id. Every call therefore has to swap them, not just be renamed. Because one argument is a `View` and the other an `int`, the compiler will reject any call I miss, which makes the swap hard to get wrong. The helper's return type is generic, so typed assignments such as `ConstraintLayout content = ...` still compile without a cast in this file. Some of the other bindings keep their explicit casts. The structure of `bind` stays the same: `id` is set before each lookup, the lookup order is unchanged, the block exits on the first missing view, and the included layouts are still bound through their own `bind`.

Beyond this class, every other binding that uses the same local imports has to move over together. Otherwise the project mixes two interfaces and two id namespaces. I also need to check a few things:

- `getRoot` still matches the AndroidX interface's signature.
- The viewbinding artifact is on the module's dependency path.
- The error path after `missingId` still resolves `id` to a resource name correctly once `id` comes from `R.id`.
- The local `ViewLookup` and `RootBinding` types can be dropped once nothing refers to them.

A test should inflate the presentation layout and bind it, then assert that every field is non-null, including the four nested bindings. It should also assert that the instance can be assigned to `androidx.viewbinding.ViewBinding`. A second case should bind a root that lacks one of the required views, for example `level`. It should check that `bind` fails and reports that view's id rather than the one looked up before it, confirming the lookup order and error reporting survived the switch.